The dialog click listeners and runnables that reach into fragment view bindings and the AR view model are full of explicit casts. They cast getBinding() to a concrete binding class and getAugmentedReality().getValue() to ARSectionModel, even though the accessors already return those types. The extra casts and the binding imports they pull in make the code noisy, harder to read and fragile when types are renamed. The listeners should read the values directly with no change in behavior. The dismiss, enable, logging and navigation steps should all stay as they are.

In ArDialogClickListener2 the first case dismisses the dialog. It then casts the fragment to ShoppingListsOverViewFragment and casts its getBinding() result again to ShoppingListsOverviewFragmentBinding before enabling btnAddList. In the start-page branch it reads the AR section value twice, casting each time to ARSectionModel. The first read supplies the campaign id for logArErrorDialogRetry. The second decides whether there are items to navigate with. The fragment cast is still needed because baseFragment is a general type. I am assuming getBinding() on ShoppingListsOverViewFragment already returns its concrete binding type, and that the AR LiveData is typed to ARSectionModel. If so, the inner casts do nothing, and once they go, the binding import is unused.

I am only dropping the redundant casts and keeping the local variables and the control flow. I could rework the double read of the AR value into a single one. That would be a behavior change, though: the value is read again after logging, so I leave it alone. The null handling stays exactly as it is, so a null value or null items still means a logged retry and no navigation.

The same pattern shows up in the other listeners and runnables: ArDialogClickListener, ArCampaignCancelListener, StartPageArRetryListener, the two spinner runnables, the self-scan video listener and the personal-data reset listener. I fix them together and drop the binding imports that become unused. Before doing so I need to confirm that each fragment's getBinding() really returns its concrete binding type, or else the code won't compile. The code compiling is the main check. A test should still confirm that tapping the first option enables btnAddList, and that the retry logs the first item's campaign id and navigates only when items exist.